The browse tests stop short of several things users rely on. The category tab test checks that categories are listed, but not that the tab opens already showing the first category's products. The search test never goes back to search to see whether earlier words appear in the history, or whether that history can be cleared. The product-page test opens the warehouse choice and stops there. It never changes the ship-to address from that sheet, closes it with its icon, or opens the cart from the page's cart icon. These paths can break unnoticed, so the existing journeys should cover them.

I want to extend the existing journeys rather than write new tests. Each one already builds up the state the extra steps need. By the end of j12_searchFindsProducts, "dress" and "shirt" have both been searched, so the history should hold both words. By the end of j18_productDetailAddsToCart, the dress is in the cart and the shipping sheet is open. Separate tests would have to rebuild all of that.

For j11_categoryBrowse the change is small. After "Women" appears, I also wait for "Basic Linen Top". That pins down that the tab loads the first category's products on its own, before anything is picked. I'm inferring that this product belongs to the first category the gateway returns. Waiting for it before the search-bar tap also makes sure the page has settled before the double-tap check.

In j12, I go back to search the way a user would, through the home card layout, and take the next SearchActivity. The history is a WrapTagBinding under the content view. I treat it as present only while its root is shown, because clearing may hide the view rather than remove it. Either way, "gone" then reads as null. I wait until both "shirt" and "dress" are inside that binding, and I check that the tagTitle string appears on the screen. I don't assert the order of the words or their count, since how the app sorts or de-duplicates its history still needs a look. Tapping cleanImg should then leave no shown history.

j18 needs a second address, or the ship-to row has nothing to switch to. I add one to the user with an id from gateway.shop.nextId(), so it can't clash with ids the fake gateway already handed out. Its place reads "Jawa Timur, Surabaya, Gubeng" and its placeCode is "35,3578,357801", so it is recognisable in the list. From the dialog's decor view I get the BaseImageListBinding and tap clShippingTo. I expect an AddressListActivity intent, open that activity with the intent, and tap the Surabaya row. Under Robolectric the result does not travel back by itself. I read the book's result code and intent through its shadow and hand them to the detail activity with receiveResult.

The sheet's tvAddress should then read exactly "Surabaya". That equality assumes the sheet shows the city alone and not the full place string, so I need to check it against how the sheet formats the address. After that, ivClose should leave the dialog not showing. Finally, the toolbar's InputFormBinding2 rightImg should open CartActivity, and the cart should list "Floral Summer Dress", the item the earlier steps added. I need the imports for BaseImageListBinding, WrapTagBinding, Shop, AddressListActivity and CartActivity, and I need to confirm that InputFormBinding2 is already imported.

Separately, the section tabs on the product page switch from wrap-content width to an equal weighted share of the row. The new steps don't touch those tabs. The test docstrings are updated to describe the longer journeys, so each test's comment still says what it proves.